Several names on the hero model do not say what they hold, and that makes the code and its tests hard to follow. The display name is called `name2`. The accessor that returns the item worn in an equipment slot is called `getSkillSlot`. A few other fields carry meaningless names as well. We want these to read by what they actually mean, a hero's name and the equipment in a slot, everywhere they are used, including the ring menu, save/load and inventory code and their tests. Behaviour must stay exactly the same. Only readability should improve.

The ring menu test reads a hero's display name through `hero0.name2`. It passes that name to `cast` and also compares it with the title of the heroes' dialog. It reads the weapon in slot 0 through `hero0.getSkillSlot((byte) 0)`, checks that its skillId is 101, and then waits for the slot to become null after unequipping and non-null after re-equipping. Neither name fits. `name2` suggests there is some primary name elsewhere. `getSkillSlot` suggests spells, yet the test uses it for the sword and the inventory's stat comparison uses it for the equipped item. That confusion spreads to anyone reading the tests.

I'm renaming them on Hero itself: `name2` becomes `name` and `getSkillSlot` becomes `getEquipmentAt`. I'm doing this rather than adding aliases next to the old names, because keeping two names for one thing is what makes this code confusing now. Since this is only a rename, every caller has to move in the same step or the build breaks. That covers Character.load, which reads the name from the stream, InventoryPanel's delta computation, the save/load test, and this test. I'll also search the project for any remaining uses of `name2` and `getSkillSlot`.

I'm tidying the related Hero internals while I'm in there. The speed field loses its `2` suffix, `attrBonusSlots` becomes `attrBonusTurns`, and the morale initialiser uses a named maximum. Key 53 becomes `Canvas.KEY_NUM5`, and the single-letter locals in handleKey get descriptive names. In Character, the learned skill table and the loaded reward field get names that match how they are used. None of this changes any values or control flow. Public fields such as `attrBonusTurns` and `critChance` probably have readers in other files too, so each one needs a project-wide search before I'm done.

The tests should keep pinning down the same behaviour under the new names. The cast still leaves the target's stat 2 at 40 and costs the caster 5 MP. The potion path still reaches a dialog titled with the hero's name and uses up one potion. The equipment test still sees skillId 101 in slot 0, an attack drop of 8 once the slot is empty, the comparison text, and attack restored after re-equipping. Save/load should still restore skillId 101 in slot 0. If all of these pass unchanged apart from the identifiers, the rename has not altered behaviour.